The number-locator screens are hard to read and to check because they pass raw numbers and strings where Android has named values. Examples are a soft-input mode of 16, toast durations built from a private zero constant, the permission "android.permission.CALL_PHONE", and intent actions spelled out as string literals. Comments exist only to explain what those magic values mean. I want the result screen, and its sibling screens, to use the platform's named constants throughout. The behaviour must stay exactly the same. The point is that the code says what it means and that typos or wrong constants show up at compile time.

In this result activity, onCreate calls getWindow().setSoftInputMode(16) and relies on a comment to explain that 16 is SOFT_INPUT_ADJUST_RESIZE. The call button's path checks Build.VERSION.SDK_INT >= 23 and then hands Dexter the literal "android.permission.CALL_PHONE". The message button builds an Intent from "android.intent.action.SENDTO", and callNumber builds one from "android.intent.action.CALL". The "Number Not Found" toast in onPostExecute passes a private NO_FLAG constant equal to 0. Every one of these works, but the reader has to know the numeric or string value to see what is meant. The compiler also can't catch a misspelled action or permission.

The fix is to use the platform's names: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE, Intent.ACTION_SENDTO, Intent.ACTION_CALL and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour doesn't move. For the toast I prefer LENGTH_SHORT over keeping NO_FLAG with a better comment. NO_FLAG suggests a flag bitmask, which is misleading for a duration, and once nothing uses it the field can go. I'll need imports for android.Manifest and android.view.WindowManager. The comment about 16 becomes redundant once the name speaks for itself.

The same pattern appears in the neighbouring screens, so I'll sweep them in the same pass rather than leave half the package inconsistent. The search screen has NO_FLAG toasts, a "input_method" service string and a @SuppressLint("WrongConstant") that probably exists only because of those raw values. The map screen uses NO_FLAG + 1 for a long toast, "connectivity" for the service name, and 102 for the location priority, which maps to Priority.PRIORITY_BALANCED_POWER_ACCURACY. The traffic screen passes a literal coarse-location permission next to a static-imported fine one. The system-info fragment compares chargePlug against 1, 2 and 4 instead of BatteryManager's plug constants. Wherever Context constants get used, Context needs importing, and each unused NO_FLAG field goes away.

I'm deliberately leaving the odd int i gating in the call branch alone. It is awkward, but restructuring it is a separate change and would muddy a pure naming cleanup. For the same reason, the contacts.size() call in onPostExecute keeps its current assumption that contacts is already assigned, as its comment warns. I'll leave the sms: URI and the setType call as they are too.

A test would have to pin down that the values are unchanged. The window's softInputMode should still be the adjust-resize value. The call button should still request CALL_PHONE on M and above and call directly below that. The message intent's action should be ACTION_SENDTO with an "sms:" URI, and the call intent should be ACTION_CALL with a "tel:" URI. The empty-result toast should stay short. The map toast should stay long, and the charge-status strings should map the same way for AC, USB, wireless and unplugged.